The binding implementation classes match variables in setVariable against hard-coded integer ids such as 80, 98 and 5. Those numbers break silently whenever the BR id table is regenerated or reordered. Setting isDefault, listener or address should keep working no matter how the ids are assigned.

Right now setVariable in EpoxyLayoutAddressItemBindingImpl checks variableId against 80 for setIsDefault, 98 for setListener and 5 for setAddress. Any other id sets variableSet to false. Those integers mean nothing on their own. They are only correct while they happen to match the BR class as currently generated. Adding or renaming a binding variable anywhere can shift every id, and then the wrong setter gets the wrong cast, or nothing is set at all. The fix is to compare against the symbolic constants BR.isDefault, BR.listener and BR.address and to import com.portonics.aarong.BR. I still need to confirm that this BR holds those fields, because the binding package is com.melrorix.aarong.

I considered adding a comment that ties each number to its notifyPropertyChanged call, as a few sibling classes do. That only documents the fragility; it does not remove it. The same replacement probably applies to the other *BindingImpl classes, such as BR.model, BR.comment and BR.segment, and to any notifyPropertyChanged calls that still pass raw numbers. A test should call setVariable with each BR constant and expect true with the setter applied, and expect false for an unrelated id.